The version adapters' scoreboard-team methods have misleading names. `sendPacketToAll` sends a whole team, and `sendMessageToAll` sends no chat message; it removes a team by name. Callers and maintainers misread what these do. The names should describe the actual behaviour, consistently across every adapter.

In each adapter, `sendPacketToAll(players, team)` first calls `sendMessageToAll(players, team.getName())`. That builds a `PacketPlayOutScoreboardTeam` carrying only the name and mode 1, which removes the team on the clients. It then builds the full mode-0 create packet. So one method really sends a team and the other sends a team removal, but "message" and "packet" say neither. I'll rename them `sendTeam` and `sendTeamRemoval`. This is a pure rename: the signatures stay the same and the ordering, removal first, is unchanged. Adding wrapper methods would leave two names for each operation, so I prefer the rename.

Because every adapter overrides these, the declaration they override, probably on a shared base or interface, must be renamed too. So must every caller and comment that names the old methods, such as the one in `NmsAdapter2`. Otherwise the `@Override` annotations fail to compile. A test only needs to pin down that `sendTeam` still emits the removal for the same name before the create packet.